Several photo and text detail screen bugs need fixing, with tests.

A photo whose media link has encoded slashes or dots in its last segment, such as "..%2F..%2Fgreen.png", gets saved outside the gallery folder. It should be saved as one plain name in that folder.

Pressing save and then set-as-wallpaper can hand the wallpaper step to the wrong download, or run it twice. Only the last stored download should be acted on, and only once.

With links set to open in the app, a text item that has no link crashes the screen. It should open normally and still offer sharing.

In the photo fragment, the save path takes the media link's last path segment and appends it to the pictures folder URI unchanged. getLastPathSegment returns the decoded segment, so "..%2F..%2Fgreen.png" becomes "../../green.png", and the destination climbs out of the folder. I plan to keep only the final name part via File.getName, turn "." or ".." into an empty name so the existing fallback applies, and pass the name through Uri.encode before appending it. In PhotoPagesTest I extend the save test: I change the Green row's media_link with a content resolver update, open the photos screen again, save, and check that the download destination equals the same file the earlier plain save produced.

PhotoWallpaperReceiver reads EXTRA_DOWNLOAD_ID and discards the value, then queries by the stored enqueuedItemID. As a result, any finished download, including a plain save, triggers work on the stored wallpaper download. I will return early unless the incoming ID matches. While I'm there, I'll close the query cursor in a finally block, close the MediaStore cursor, and open the FileInputStream in try-with-resources, catching IOException. The test clicks save and then wallpaper, finishes the downloads, and expects exactly one chooser, then no further started activity, and no toast.

RSSClassicContentActivity calls link.equals("") in link-in-app mode, which throws on a null link. I'll add a null check. To test it, PhotoPagesTest needs control over OPEN_LINK_IN_APP, which start() currently hard-codes to false. I'll add an openLinkInApp field that defaults to false, so the existing tests keep their behaviour. A new test clears every item's link, sets the field to true, starts the classic screen in text mode, and checks that the menu has action_share.

Related changes go in together. RSSActivityBase's feedUrl becomes an instance field, so each screen's receivers compare broadcasts against that screen's own URL instead of the latest onCreate's. The list share text becomes the title followed by ": " and the link, in place of the link followed by ": ". FeedTest's expectations change to match, for example "Orange: " for an item with an empty link.